The watermark view computes a wrong sine for its tilt angle. Degrees and radians are mixed, so the value is the cosine of roughly 89.74 radians, not the sine of the angle. The sine must be correct so the rotated watermark's geometry comes out right.

In WaterMarkView, SIN_ANGLE is meant to be the sine of ANGLE, found as the cosine of its complement. The expression subtracts the converted value from 90 without grouping, though. Only Math.abs(ANGLE) is scaled by PI/180, so 90 (a degree value) is used as if it were radians. The existing comment already notes this, saying it comes out as the cosine of about 89.74 radians. COS_ANGLE just above converts correctly, so only the sine is wrong.

The smallest fix is to put parentheses around 90 - Math.abs(ANGLE) so the whole complement is converted to radians. Using Math.sin(Math.toRadians(...)) directly would also work. I'll keep the complement form to stay close to the current code, and I'll rewrite the comment to describe the corrected intent. Because of the outer Math.abs and the abs on ANGLE, a negative angle still gives a non-negative sine.

A test should check that SIN_ANGLE equals the sine of |ANGLE| in radians within a small tolerance, and that SIN_ANGLE² + COS_ANGLE² ≈ 1. Wherever SIN_ANGLE is used in layout or drawing, the spacing will probably change visibly, so that code needs a look.